The PIN pad view is welded to the payment screen. It casts its listeners to that screen's own classes, switches the screen's progress bar and status text itself, closes the screen on cancel, and even builds and sends the PIN-completion request. It also still runs on the older keypad controller. So the pad cannot be reused, tested or changed without dragging the payment flow along. The pad should only draw keys, handle taps and tell its host what happened. That means prepare, ready, done, OK with the entered PIN blocks, cancel, and "a new pad is needed". The payment screen then decides what to show and what to send.

Today the constructor builds a `PinPadController` with an empty `PinPadCallback` and sets the placeholder drawable. If a state listener exists, it casts that listener to `PinViewsStateListener`, reaches the fragment's `PinViews`, and makes `progressBar` and `actionText` visible. `onLayout` copies the measured width, height and padding into the controller, repeats the same reveal, and casts the completion listener to `PinViewsCompletionListener` to call `reset`. `onTouchEvent` acts only on action 1 (ACTION_UP). It skips everything once `finished` is set, and ray-casts over the four corners of each key area. It then branches on the mapped type: 0 appends a digit, 1 submits, 2 closes and 3 resets. The submit branch is the worst part. It pulls the presenter out of the fragment, fetches the token and public key, URL-encodes trxRef into the `v4/sessions/{trxRef}/complete` path, and subscribes the request on io/main schedulers.

The root problem is that the callback given to the controller carries no behaviour. Every reaction is inlined in the view, and the view gets back to itself and to the fragment through casts whose inner naming is unclear. I want the pad to run on the internal `PinPadManagerImpl`. It gets a real process listener implemented in the constructor. Prepare restores the placeholder and notifies the state listener. A bitmap replaces the image and reports ready. Done restores the placeholder, fades from full to half and reports done. Pressed animates alpha one way or the other. Error stays empty, because the pad is just an image with no room for text. Wherever the old code cast the callback to find the view, I can simply use `this`.

I considered keeping the structure and renaming the casts, but that keeps the coupling. Moving the network request into the manager is also wrong, because the presenter and repository belong to the fragment. So the view talks only through two small interfaces. The state side has prepare, ready and done. The action side has ready-to-generate, OK with the pin blocks, and cancel. The fragment implements both. The completion request, including the encoded trxRef path, has to move into its OK handler. The cancel handler takes over closing the screen.

Several details need care. The tap loop keeps going while no key contains the point or `pinPadActionListener` is null. That means the later direct calls on the action listener only run when it is set. `buttonPressed` replaces `finished` as the guard against further taps after OK, cancel or reset. `doNotVibrateAfterPinPressed` defaults to true, so the 50 ms tick is off until a caller passes false. For a digit, `key.getKey()` goes into `pinBuffer`. That buffer is cleared only by `generatePinPad`, so OK sends digits in press order. After a digit, the pad is redrawn through `generateBitmap(pinButtonsGenerator.generatePinButtons())`. In the constructor the state listener is probably always null, since the setter runs later, but the null check stays.

Other pieces have to move with this. The manager's fields and `generateBitmap` / `pinViewProcessPressed` must become public, because the view reads them directly. Key geometry now comes from the internal `Polygon` with `xPoints`/`yPoints` and from `PinViewInfo` via `polygon`, `getActionType()` and `getKey()`. The setter keeps its name but takes the new state listener type. The fragment's prepare shows the views, ready hides them, and done shows them with the processing text.

Tests should check the following. A tap inside a key acts only on ACTION_UP, and a tap outside every key does nothing. After OK, cancel or reset, further taps are ignored. OK delivers the pin blocks in press order and leads to the done state. Cancel reaches the cancel callback. Reset and a layout change both trigger prepare and ready-to-generate. A bitmap arrival sets the image and reports ready. All of this should also run without a state listener attached and without crashing.